The add-event screen for lunar-calendar events closes and reports RESULT_OK whenever OK is pressed, even if it has just refused the input (no tithi or nakshatra, empty or missing title) or the database insert failed. The user loses what they typed and must reopen the screen, and the caller cannot tell success from failure. The screen should close with RESULT_OK only when the event is actually saved, and otherwise stay open for correction.

The OK button's click handler currently runs a chain of checks. If both _tithi and _nakshatra are -1, it shows a toast. It shows another toast if _title is null or empty. Otherwise it calls eventDb.insertRow and shows a toast if that returns false. After the chain, it always calls setResult(RESULT_OK, intent) and finish(). The comment there says openly that this path runs every time. So a toast appears, but the activity still closes, and the result code carries no meaning.

The simplest fix is to return from the handler right after each failure toast. That way only a successful insert reaches setResult and finish. I could instead move setResult and finish into the success branch, or set RESULT_CANCELED on failure. Keeping the screen open is the point, though, so early returns keep the flow clear and leave the toast texts unchanged. The class javadoc and the comment above setResult both describe the old behaviour and need rewriting. In the tests, the shared add helper can no longer assert isFinishing. Each case should check it instead. An empty title, a missing tithi and nakshatra, and a failed insert of an already-used title should all leave the screen open with the expected toast. A valid event with only a nakshatra should finish, with the toast count still 2.